Turning the phone while the full-screen photo viewer is open loses the photo. If I open an event album, tap its second photo and then rotate, the viewer no longer shows that photo. The page in view comes back blank or with a different picture. The same happens in the post media viewer. After a rotation the viewer should show exactly the photo the user was looking at before. Rotating is an everyday action, and people should not have to go back and find their photo again.

Each page of the event photo viewer is an EventMediaFragment. The adapter makes a page and then calls setMediaID with the list index, and setMediaID only stores that index in the position field. onCreateView reads position to pick an entry from the static EventMediaImageDetailsActivity.eventUserMediaGetterSetterArrayList and load its URL into the TouchImageView. PostMediaFragment does the same thing against PostMediaImageDetailsActivity.postMediaGetterSetterArrayList.

The cause is how fragments come back after a rotation. When the activity is made again, the fragment manager rebuilds the pager's fragments itself. It uses the empty constructor and restores only their arguments and saved state, so nobody calls setMediaID on the rebuilt page. Its position is whatever the field defaults to. That either picks the wrong entry or throws inside the try, and the catch leaves the page with no image. The tall second photo is therefore not what comes back.

The smallest fix is to have setMediaID also put the index into an arguments Bundle under "position", and have onCreateView read it back from getArguments() before it uses it. Arguments are saved and restored with the fragment, so a rebuilt page gets its index without any extra bookkeeping. I could save the index in onSaveInstanceState, or add a static factory and change the adapters to call it. But setMediaID is already the single place every caller sets the index, so putting the arguments there changes nothing at the call sites.

There are edge cases to think about. If a page ever reached onCreateView without setMediaID having been called, getArguments() would be null. The read sits inside the existing try, so that would be caught and printed, and the page would stay blank as it probably does today rather than crash. The fix also relies on the static media list still holding the entries after the activity is made again. Within the same process a rotation leaves static fields alone, but a process restart would probably still empty the list. That is a separate issue I am not taking on here. Both fragments need the same treatment, since PostMediaFragment has the identical pattern.

The test has to tell the photos apart, not just check that some bitmap is shown. So I upload two pictures to a new album through events.php addEventMedia: a wide one and a tall one. I build them as tiny 24-bit BMPs whose every byte is below 0x80, so they can pass as a plain form field without being mangled. The test opens the event, the album and then the second photo's card, and builds EventMediaImageDetailsActivity from the intent that was started. It checks that the page whose left edge equals the pager's scrollX holds a BitmapDrawable taller than it is wide. The helper returns null until a bitmap arrives, so waitFor keeps polling while the image loads.

Then the test calls recreate on the activity controller to stand in for the rotation and repeats the same check. That pins down the real behaviour: the page in view after the screen is rebuilt still shows the tall photo, and not the wide first one or an empty page. It also needs storage permissions granted, and it drains any leftover started activities so that the next one it picks up is the intent it expects.